Volleyball settlement skips any set where one team scored zero. In `addVolleyballGameNo`, a set is given its game number only when both scores are non-blank and neither is "0". A completed set reported as 25–0, or a half reported with a zero on one side, therefore gets no game number, and bets on that period are not settled. A set or half should count as played whenever both scores are present and at least one of them is non-zero. This applies to sets 1–5 and to the Hu and Hd periods.

Right now `addVolleyballGameNo` checks each period in turn: sets one to five, then Hu and Hd. It appends the game number "1" to "7" only when both the H and G scores are non-blank and neither equals "0". The comment above the first check says this plainly: S1H = "25" with S1G = "0" adds no "1". The same comment notes that extra time, numberwin and full time have no "0" check, so those later branches use a different rule.

The trouble is that the zero check conflates two things. A genuinely unplayed set probably arrives as "0"/"0". A shutout set arrives as a real score against "0". Requiring both sides to be non-zero throws away the shutout along with the placeholder. In volleyball a zero on one side is an unusual but legal result, so any market on that set never gets its game number and is never picked up for settlement. Hu and Hd have the same gap.

The fix I want keeps the non-blank requirement and rejects only the case where both scores are "0". In each of the seven conditions I change the pair of "not zero" tests from AND to OR, so the clause reads as "not both zero". I considered dropping the zero test entirely and relying on blanks alone. That would match the extra-time and full-time branches. But it would likely start emitting game numbers for sets the feed pads as 0–0 before they are played, which could settle bets early. Rejecting 0–0 and nothing else is the narrowest change that fixes shutouts. I leave the later branches alone, since they already skip the zero check and their behaviour is not what is reported.

Edge cases follow from comparing strings exactly. `Objects.equals` against "0" means a value like "00" or " 0" counts as non-zero and would now let a 0–0 set through. Before, such a value would have slipped past the per-side check only when both sides were written that way, so this makes things slightly worse. It might still be worth checking how the feed formats zeros. A blank on either side still blocks the number, unchanged. A legitimate 0–0 period cannot be told apart from an unplayed one, and I accept that limitation for sets and halves.

Nothing else needs to change in the method's shape. The codes stay the same: "1"–"5" for sets, "6" for Hu, "7" for Hd. The note that `compareVolleyballScore` relies on the same codes still holds. The top-of-method comment does need rewriting, because its 25–0 example now describes the opposite of the behaviour. I replace it with a one-line statement of the new rule. Whatever downstream step consumes `gameNos` will now see more entries for shutout sets. I should probably look at whether `compareVolleyballScore` handles a zero score without surprises, for example in win/lose or handicap comparisons.

A test should pin down each class of input for at least one set and for Hu/Hd. A 25–0 result and a 0–25 result each add the number. A 0–0 result adds nothing. A blank on either side adds nothing. Ordinary 25–23 scores still add the number. With a message where all five sets and both halves are filled in, the test should check that the resulting list comes out in order "1" through "7". It should also check that a mix of shutout and 0–0 periods yields exactly the expected subset.